The home screen test only checks that one specific Umeng failure message is absent after the SDK finishes setting up. Any other toast could appear unnoticed. The test should confirm that no toast at all is shown once Umeng setup completes with its companion library in the build.

Right now the test asserts that the activity keeps running, that the "yinsidoushu" preference reaches 2, that the app key is "YOUR_UMENG_APP_KEY", and that UMConfigure.isInit is true. Then it asserts that ShadowToast did not show the exact string "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". That check is narrow. If the wording of the failure toast changes slightly, or some other toast pops up during startup, the assertion still passes. So it does not really prove that the setup ran cleanly.

I'll replace it with a check that ShadowToast.shownToastCount() is zero. That covers the known failure message and anything else at once. It also means the test no longer depends on the exact message text. I'm keeping the message fragment in the comment so the intent stays readable. One risk is that a toast from elsewhere on the home screen might legitimately appear in this path. Whether that happens still needs a look, but if so the test should fail and flag it.